The splash screen test for a stored session does not test a real cold start. It signs the user in, opens MainActivity and idles, but the in-memory session is still set from the sign-in, so the test never checks that the app restores the token from preferences on launch. It also never checks that the main screen shows the user. The test should pin both down.

Right now withStoredSessionOpensMainAndShowsIt calls TestApp.signIn on a fresh user, launches the splash, checks that the next activity is MainActivity, builds it, and idles. The catch is that signIn probably leaves YueLoveApplication.token and mUserInfo filled in memory, so the splash routing would pass even if the application never read the stored session back. The test name promises that main "shows it", yet nothing on screen is checked. I want a new process simulated. I keep the token string and the UserInfo returned by signIn. I null the two static fields so only the preferences hold the session, then call onCreate on RuntimeEnvironment.getApplication() again and assert that the token has come back.

For the "shows" part I build MainActivity and keep the instance. I look up the nick TextView, R.id.mine_id_nick, and wait with TestApp.waitFor until it reads "小明", because the profile probably loads asynchronously and a single idle could race it. Finally I compare the restored mUserInfo's openId with the one from sign-in, which shows the user came back and not just the token. This needs imports for TextView, R, YueLoveApplication, UserInfo and RuntimeEnvironment. It also relies on TestApp.signIn returning a UserInfo and on TestApp.waitFor existing, so I should confirm both. Calling onCreate twice in one test may re-register things, which is worth a look.